The anonymous MyJSONObjectRequestListener callbacks across the app name their parameters inconsistently. Some call the unwrapped payload "response" and others call the raw body "options", "rawBody" or "dataObj", which invites misreading. Every onResponse and onError override should use one clear set of names.

In this file, the two onResponse overrides (for user getInfo and common splash) currently take (code, message, data, options). The code status is called code, and the fourth parameter is named options even though it is the whole response object. Other screens name these same positions rawBody, result, otherResponse or requestBody. In some of them the payload is even called response. So the same name means different things depending on where you look. The fix is to rename the parameters to status, message, data, response for onResponse. onError overrides get code, message, response, error.

This is purely a rename. The bodies here already read from data, and they never touch the fourth parameter or the code, so behaviour does not change. In files like MeFragment, MyFansActivity and OrderListHelper, the body references have to follow the rename so that they still read the payload. There is no behaviour to test. Compiling, and checking that each body still reads the same object, is what matters.